The library configuration can be supplied only as a file on disk. Deployments that keep settings in memory, in a classpath resource or in a generated string have to write a temporary file first. Callers want to hand `LibraryConfiguration` properties straight from an input stream and get validation that behaves exactly as it does with a file.

Today the test class builds `LibraryConfiguration` from a `File`, and only the failure cases are covered: a bad configuration and a missing config file both give INDETERMINATE with INVALID_SVA_CONFIGURATION. The test drives everything through `ValidationFactory.setLibraryConfiguration`, so a stream-based path has to feed the same factory. Since no other code file changes with this test, the `InputStream` constructor on `LibraryConfiguration` probably already exists or comes separately, and that still needs a look. The test's job is to prove that a configuration read from a stream actually works.

The test writes the keys xmlschemaloc, certroot, trustanchorloc, tsttrustanchorloc and basepath into a string, all pointing into the test's temp directory and its trust folder. It encodes the string as ISO-8859-1, the default encoding for Java properties, and wraps it in a `ByteArrayInputStream`. It then expects BASIC validation of the CAdES-T sample to give TOTAL_PASSED with SUCCESS. That outcome confirms the stream was parsed and the paths resolved. One edge case remains: Windows paths contain backslashes, which properties parsing would treat as escapes, so that is worth checking.